The PDF viewer screen is out of step with the reworked base screen. It still builds its action bar and header banner through the old helpers and sets its whole content view itself. It should show the event's navigation colours and the standard header banner under the action bar, like other event screens, with its PDF layout placed beneath.

Today PdfWebviewActivity's setupHeader asks ActionBarFactory for a bar using getActionBarHost(). It builds a BannerSourceFactory from a banner image loader, image options, a bannerContainer and a banner config, then calls showBanner. onCreate calls setContentView(R.layout.pdf_webview), which replaces everything the base class set up. The new BaseActivity inflates a base_screen layout holding header_banner and content_area. It exposes getConference, getEventInfo, getBannerSettings, imageLoader and setBanner, and it calls setupHeader on the first setContentLayout. So I switch the factory call to getConference(), build the banner factory from event info, banner settings, imageLoader and getTracker(), and hand the result to setBanner. setContentView becomes setContentLayout so the screen's views go into the content area.

setupHeader now runs inside setContentLayout. It reads the "title" intent extra, so nothing it needs is set later in onCreate. The pdfName handling after the layout call probably stays as it is. Other screens probably need the same move. A test should check that the title and the "Default" banner appear when the screen opens.